MoreAppsFragmentTest reaches drawer entries by reaching into the view tree. It clicks whatever ImageButton sits in the toolbar and calls performItemClick on a matching list row. A reader never does either. It can pass when a real tap would miss or hit something else, so it checks less than it seems to.

The test should open the drawer and pick an entry the way a person does: by tapping what is visibly on screen. It should also let the drawer animate shut afterwards. That way the screen under test is drawn in the state a reader would actually see.

Today openDrawerAndTap finds R.id.toolbar and calls performClick on every ImageButton child. It then draws the decor view ten times on a 1080 by 1920 canvas, settling 100 ms between frames. Next it walks the ExpandableListView's groups to bring the wanted label into view. Finally it scans the visible children for a R.id.leftmenu TextView whose text matches and fires performItemClick with the computed position. If nothing matches it throws an AssertionError listing visibleTexts. It returns straight after the click, so the frames in which the drawer closes are never drawn.

The sibling tests are moving to tapping by visible text through AppRunner.tap, with "Open navigation menu" as the hamburger's label. I want this helper to match them. For opening, I reuse LoginSteps.openDrawer rather than copying the tap-and-draw loop again, so the drawer-opening steps live in one place.

I keep the scroll-to-group loop, because a tap can only reach a row that is on screen. After it, I call AppRunner.tap(home, text). Then I draw ten frames with 100 ms settles so the drawer slides shut before the caller asserts on the page behind it.

The canvas I still need for the scroll and close frames becomes 320 by 470. That is probably closer to the screen the runner lays out, and it keeps the bitmap small.

The hand-written "not in the drawer" assertion goes away. I am relying on AppRunner.tap to fail clearly when the text is not on screen, and that behaviour still needs a check. The View, ImageButton and Toolbar imports become unused and should go.

A test should pin down that the More Apps entry is reached through a real text tap after scrolling. It should also check that the drawer has closed, so the fragment's content is what shows on screen.